Calling updateReportType on the report-type DAO changes nothing in the database today, so edits to an existing report type are silently lost. Updating a report type should actually store its new code, type, parent, description, operator and operation date, so the administration screens and tests can rely on it.

Right now updateReportType only calls em.find and then discards the result. It also looks the entity up by reportType.getType_cd(), but the code is a field that can itself be edited. The lookup should use getId(), which is probably the entity's key. As written, nothing is copied onto the managed instance, so no change gets flushed. I will look up by getId() and, if an entity is found, copy type_cd, type_tp, parent_id, describ, operator and oper_date onto it. The persistence context flushes those changes when the transaction commits. I'm not using em.merge, even though other beans use it. Field-by-field copying keeps this in line with the sibling DAOs that are being completed the same way. If no entity matches, the method stays a silent no-op.

A test should insert a report type and then reload it through the DAO to get its id. It should change type_cd and describ, call updateReportType, and reload by id. Each edited field, type_cd included, should hold the new value.